The test bot that plays the invaders game takes no notice of alien bullets while it lines up and fires a shot. It can drive straight under a falling bullet, or stand still under one while its own shot climbs, and lose a life in the middle of a test that only wanted a score. Tests that count lives or check the score become unreliable as a result. The bot should step out from under a bullet that is about to reach the ship. There should also be one shared way to play a game on until its game-over screen shows, without counting lives or relying on fixed step counts.

Right now `shoot` works out a lead-corrected aim point clamped to 2..119 and compares it with the ship's x in `Game.vars[10]`. When the difference is within 1 it fires with key 53 and steps until the missile's `m_x` goes back to -999. Otherwise it presses 4 or 6 toward the aim. Nothing in that loop looks at the alien bullets in `e_x`/`e_y`, so a hit during aiming or during the missile's flight is purely a matter of luck. The press-and-release code for keys 52 and 54 is also written out by hand in five places: twice in `shoot`'s loop, once in its cleanup, and twice in `meetBullet`.

I'll pull that key handling into one `move(d)` helper: a positive value holds 6, a negative one holds 4, and zero releases both. Then I'll add `dodge()`. It scans the three bullet slots, skips any at -999, and picks one that has reached y 76 or lower on screen and whose x lies between ship−4 and ship+3. For that bullet it returns a direction that takes the ship clear of it. It goes left when clearing to the left is no farther than clearing to the right, or when the right side would pass 119, but only if the left escape point x−4 is still at least 2. Otherwise it goes right. Inside `shoot`, a non-zero dodge takes priority over steering toward the aim. The bot fires only when it is aligned and no dodge is needed. While its own missile is in flight it keeps applying `dodge()` instead of standing still, and it releases the keys before returning. Sidestepping only under an immediate threat keeps the aiming logic as it is. A full danger map would be far more than these tests need.

The game-over test's private helper loops a fixed number of times, taken from `Game.vars[6]`. Each time it calls `meetBullet`, steps 20, asserts the state is still 1, and finally steps 100 before expecting state 9. That only holds if every hit happens within those step counts. I'll replace it with a bot method that keeps meeting bullets and stepping while `Main.states[0] == 1`. The test then asserts state 9 and zero lives itself. It no longer needs `assertTrue`, and the private helper goes away.

A test should pin down a few things. After the bot plays out a game, the state is 9, the lives count is 0, and the high score equals the score reached. The same should hold after a restart with -6. `shoot` should still return its target and leave no direction key held.